The recorder lock does not hold up when several recorder instances, or several threads, use it at once. Every instance shares one lock, but acquiring is only exclusive per instance, and releasing uses a different guard that does not shut out acquiring. Two callers can both end up believing they hold the recorder, a release can interleave with a hand-over, and the notify list can change while it is being walked. Acquire, release, and registering or unregistering availability callbacks should be strictly serialized across all instances, so that exactly one party holds the recorder at a time.

Right now `acquireLock`, `registerNotifyCallback` and `unRegisterNotifyCallback` are `synchronized` instance methods, so each one only locks the `AudioRecorder` it is called on. The state they read and write is shared by all instances: `lockOwner`, `lockHolder`, `pendingCallbacks` and `notifyCallbacks`. Two recorders can therefore run `acquireLock` side by side. Each can see `lockOwner == null`, and each then calls `grantLock(callback)`. Both can also ask the same holder to relinquish and push it into `pendingCallbacks` twice.

`releaseLock` is worse. It compares `lockOwner` with the passed token with no lock held at all. Only after that does it synchronize on `lockOwner` itself, and the existing comment admits this does not exclude `acquireLock`. So the check and the action can come apart: another thread can preempt the owner between the `areEqual` test and `releaseLockState()`. Then a stale token can clear a lock that now belongs to someone else. The loop over `notifyCallbacks` also runs while registration is guarded by a different monitor. There is a further trap. If no lock is held and null is passed, `areEqual` probably matches, and `synchronized (lockOwner)` on a null reference throws a NullPointerException instead of doing the release.

The fix is one monitor that every instance shares, held from the owner check to the end of each operation. I use `AudioRecorder.class`, just as the player side uses `AudioPlayer.class` for its own lock. `acquireLock` cannot simply become a static synchronized method, because it grants the lock to this instance's `callback` field. Keeping token-based locking is not an option either: the token changes with every grant and is null when nothing is held, so it cannot serve as the monitor. In `releaseLock`, I move the owner comparison inside the class block. Status logging, the return, and the `InvalidLockException` path all happen under the same monitor. I also put the register and unregister methods under the class monitor, so that they serialize with the `notifyCallbacks` loop in `releaseLock`.

Callbacks now run while the class monitor is held: `relinquishRecorderLock`, `recorderLockRelinquished`, and whatever `releaseLock` calls on pending and notify callbacks. Java monitors are re-entrant, so a callback that calls back into acquire or release on the same thread still works. A callback that blocks waiting for another thread that needs the recorder would deadlock, though. `acquireLock` already held a monitor during these callbacks, so that risk is not new, but it now spans instances. The rest of this file also still needs a look. Any other method that reads or writes `lockOwner`, `lockHolder` or the callback lists should take the same monitor, or this fix leaves a gap.

The return contract stays the same. `acquireLock` still returns null when the holder refuses to relinquish, and the lock is still granted when `callback` is null. A wrong token still raises `InvalidLockException`. A release of null when nothing is held no longer hits synchronization on null. It now goes straight into `releaseLockState()`, so that path's behaviour needs checking.

A test should create two recorder instances and call `acquireLock` from many threads at once, with a holder that refuses to relinquish. It should assert that exactly one non-null token comes back. A second case is a holder that does relinquish: it should be queued once and be handed the lock back on release. A third races `releaseLock` with a stale token against a fresh acquire, and should get `InvalidLockException` instead of clearing the new owner. A fourth registers and unregisters notify callbacks while a release is running, and should see no list corruption.